The game screen never plays its background music, and the commands that depend on it break. The end-of-game commands (bomba, circlewon, crosswon, empate) try to stop the background music before playing their own sound, but with no music running that call throws, so the end sound never plays and any later commands are skipped. The "closemenu" command does not close the menu or map dialog either, and reset does nothing. The game screen should start its music when it opens, stop it whenever the screen is left, close its dialogs on request, and reset to a fresh game.

Today `stopBackgroundSound` calls `backgroundPlayer.release()` with no null check, and its own comment warns that `backgroundPlayer` must be set first. Nothing in `onCreate` sets it, though: the method ends after `setContentView` and the interstitial check. So the first bomba, circlewon, crosswon or empate command throws inside `WebCommandClient`. That ends the branch before the end sound starts, and every command after it in the same string is lost. The menu and map builders also call `builder.c()` and drop the result, so `menuDialog` is probably never set from them, and "closemenu" dismisses nothing or fails. `resetGame` has an empty body.

The fix for the music is to start it, not to hide the failure. The comments suggest the other route, a null check in `stopBackgroundSound`, but that would keep the game silent and only mask the fault. So I create `backgroundPlayer` from `R.raw.fondo2` at the end of `onCreate` and start it. Once that is in place, the warnings about an unset player are stale, and I rewrite those comments so that they no longer warn about an unset player. For the dialogs, I store what `builder.c()` returns in `menuDialog`, so "closemenu" has a real dialog to dismiss.

The music must also stop whenever the screen goes away. A restart finishes the screen, `resetGame` will finish it, and the new `OpenLinkListener` calls `game.finish()` before it opens `MainActivity` and the link. Overriding `finish` to call `stopBackgroundSound` covers all of these exits in one place, in the same way that `MainActivity` releases its own music before it leaves. Putting the release in `onDestroy` would instead let the music overlap briefly with the next screen. `resetGame` will take `getIntent()`, finish, and start that same intent. This matches the restart path but skips the ad. I also give `WebCommandClient` a `game` field pointing at `juego.this`. Listeners such as `OpenLinkListener` need a `juego` reference, and this is probably where they get it.

There are some edge cases. After an end sound, `stopBackgroundSound` has already released the player, and a later `finish` releases it a second time. I expect `MediaPlayer.release` on a player that is already released to be harmless, but I still need to check it. `MediaPlayer.create` can return null if the resource fails to load. Starting it right in `onCreate` assumes it loads. `endSoundPlayer` is not released on `finish`, which is left as it is. The places that create `OpenLinkListener` and `ShareGameListener` still need a look, to confirm they pass the right game instance.

A test should check these points. Opening the game screen starts the background music. A command string that contains "bomba" followed by other commands plays the end sound and still runs the later commands. "closemenu" dismisses a menu or map dialog that is open. Reset brings back a fresh screen with the same intent and no ad. Every exit that goes through `finish`, including the open-link dialog, leaves no background music playing.